The editor tests for the camera server, VoIP dialer, IRTrans and Hue nodes all go through a package-private helper class named `Ed`. That name is cryptic. It says nothing about what the class does or which editors it serves, and it reads badly at every call site. The helper should get a descriptive name that marks it as shared support for these audio/video device editor tests. The tests should behave exactly as they do now.

The shared helper `Ed` is documented as "what the editor tests of this package share". It logs in and opens a node's editor by double-click, counts table rows, clicks buttons, fills dialogs, saves and closes the editor, checks node properties, and takes screenshots. Every test calls it heavily. `CameraServerEditorTest.addAndDeleteCamera`, for example, uses it in almost every statement. Two letters tell a reader nothing and collide easily with other short names. The behaviour is fine; only the name is the problem.

I'll rename the class and its private constructor to `AvEditors`. That names the domain these editors belong to, and the plural follows the usual style for static-utility holders. I'm keeping the class final and package-private, and I'm leaving the method names (`open`, `rows`, `click`, `clickAsync`, `fillAndOk`, `save`, `expectProp`, `close`, `shot`, `table`, `widget`) alone. Those already read well once they are qualified by a meaningful class name. I considered static imports to drop the qualifier, but that would hide where these helpers live, and it would make `open` and `close` ambiguous next to `Fox` calls.

Every call site has to change. That includes the camera server, VoIP dialer, IRTrans and Hue tests, the `button` helper inside `HueEditorTest`, and probably other editor tests in the package that I should search for. The `Fox` calls, the assertions and the screenshot names stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged in behaviour, and that is the check that the rename is purely mechanical.